The image loading code is cluttered with redundant statements: a parameter is nulled only so it can be returned, a field is cleared right before it is reassigned, and a URL that is probably already a String gets `toString()` called on it for logging. I want these cleaned up so the code reads plainly, with no change in behaviour.

At the end of the file lookup, the method sets its `file` parameter to null and then returns it. The existing comment already says this only clears the local parameter and not the caller's reference, so the method simply returns null. Returning null directly says the same thing with no misleading assignment. In the list-loading loop, `uri = null` comes right before `uri = data.get(j)`, so it does nothing. The comment saying the field keeps the last URL after the loop stays true. Both the single-image and list tasks pass `uri.toString()` to `ContentUtil.makeLog`. Since `uri` is passed to `HttpUtils.getEntity` and taken from `data`, it is probably already a String, so `toString()` adds nothing.

The same `file = null; return file;` pattern and the same `toString()` log call sit in `LoadImageControl`, so I clean those up in the same way. I also fold a few nearby build-a-local-then-return spots, and a repeated null check in `MessageActivity`, into direct forms. Any test only needs to confirm that behaviour is unchanged. The lookup still returns null when nothing matches, the logged URL text is the same, and list items still decode at 80 by 80 while single images still decode at 500 by 500.